When a news response from the cloud can't be deserialized, the service marks the request as a client error but then keeps processing the empty response object. It should instead stop handling that response after reporting the error, so no bogus follow-up work happens.

Right now `onResponse` creates an empty `NewsResponse` and tries `ThriftSerializer.deserialize`. On a `TException` it logs and calls `setRequestState(this, ResponseStatus.CLIENT_ERROR)`, and then it falls through into the status check on `thriftNewsResponse.getResponseInfo().getStatusId()`. The object was never populated, so `getResponseInfo()` probably returns null and throws. If it doesn't, later branches could act on meaningless data and overwrite the CLIENT_ERROR state that was just set. The existing comment even says processing continues on the empty object.

The simplest fix is an early `return` inside the catch block, with the comment updated to match. I'm choosing that over wrapping the rest of the method in a success flag or null-checking `getResponseInfo()`, because the catch is the exact point where I know the data is unusable. The method is `synchronized`, and returning early just releases the lock. I still need to check whether anything after the status branch is cleanup that should also run on failure.

A test should feed `onResponse` bytes that fail to deserialize. It should verify that the state stays CLIENT_ERROR, that no exception escapes, and that `cloudService` is never touched.